The channel tests only cover the plain Flutter activity, such as its back-press hook. Three other entry points have no coverage. The boost-style page activity should read its url and JSON params from the launching intent. A runner page fragment opened through a router link should carry the url from the query. A "post" sent on the one_notification channel should reach native observers. Without tests, any of these can break silently, so each needs checking.

The test method builds a plain activity, sends "hookOnBackPressed" over "flutter_base_plugin", presses back, and checks the activity is not finishing. I'll extend the same method rather than start a new class, because it already has the Robolectric setup. First I build FlutterPageActivity with "flutter_url" set to "house/detail" and "params" set to the JSON {"id":7}. I assert getContainerUrl() and that getContainerUrlParams().get("id") is "7". That pins the numeric JSON value to a string, which is probably how the container hands params on. I should confirm that against its parsing.

Next I host a fragment in a bare FragmentActivity. I ask Router for "linkalliance://flutter/runner/fragment?url=/home", cast the result to FltPageFragment, and add it with commitNow. Attaching it synchronously matters, since the engine is probably only there once the fragment is attached. I then check getUrl() is "/home". Query values from a route arrive as text, which is also why the runner fragment's cache_engine flag now accepts the string "true" as well as a boolean. This test takes the non-cached route, so it does not exercise that flag.

Last, I register an observer for "login" on OneNotificationCenter, feeding an AtomicReference. I send "post" with name "login" and object "u1" through the fragment engine's DartExecutor and assert the observer saw "u1". New imports are FragmentActivity, the two page classes, Router and the notification types. AtomicReference, Map and HashMap are probably already imported, but I need to check.